The magic filter strip uses an item class called FilterItem2, a name that says nothing about what it is for and reads like a leftover copy. The controller and adapter for magic filters should refer to an item type whose name matches its role. This makes the code easier to follow and keeps it apart from other filter item types. Behaviour must stay exactly the same.

MagicFilterController builds an ArrayList of FilterItem2. It takes a title string and an icon resource from two typed arrays, marks every entry checked, and passes the list to MagicFilterAdapter. The adapter stores the same list type and binds each entry's title and icon into a DotItemHolder. The only trouble is the name: "FilterItem2" does not say that it belongs to the magic filter feature. I am renaming the type to MagicFilterItem in the gui.tab package, rather than adding a subclass or alias, so that no second name stays in use.

Here that means the import, the field type and the constructor call in the loop. The constructor arguments and the checked flag stay as they are. MagicFilterAdapter needs the same type change in its field, its constructor parameter and onBindViewHolder. Anything else that still refers to FilterItem2 probably needs a look too. There is no runtime logic to test beyond compiling. A check that the list still holds one checked item per array entry, with the right title and icon, would show nothing shifted.